The code in LambdaDispatcher that applies composition locals to a layout node casts `locals` to CompositionLocalMap twice, though the value is already of that type. The redundant casts add noise and draw compiler or lint warnings. The block should read cleanly and behave exactly as it does now.

In this block, `locals` is stored into `layoutNode.E`. It is then passed, through `localValues` and `localValues2`, to `ComposeStatics.R` to look up density from `UiLocals.h` and layout direction from `UiLocals.n`. Each assignment wraps `locals` in an explicit `(CompositionLocalMap)` cast. Removing them only makes sense if `locals` is declared as CompositionLocalMap or a subtype, which is probably so, though I still need to check its declaration. If it holds, the casts are no-ops. They suggest a type conversion that isn't happening and will likely trip redundant-cast warnings.

I am deleting only the casts. I am keeping the two separate local variables, even though the code suggests merging them, because a smaller edit leaves the comparison and invalidation ordering described in the comment below untouched. Nothing at runtime should change. The code compiling without the casts proves the static type. Existing tests covering density and layout-direction updates should pass unchanged.